The activities that show a PDF inside a navigation drawer still cast every view they look up, such as the banner ad view, toolbar, drawer layout, navigation view and PDF view. These casts have been redundant since findViewById became generic. They add noise on every lookup and produce redundant-cast warnings that hide more useful ones. The wanted result is the same lookups without the casts, applied the same way across these screens. Behaviour must not change: the same views are found, the ad loads, the drawer works, back handling is the same, and the same PDF opens.

In this activity, onCreate looks up the AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView, and each result is explicitly cast. The same DrawerLayout cast appears again in onNavigationItemSelected, where the drawer is closed after any selection, and in onBackPressed, where an open drawer is closed before the activity is left. The casts are redundant because findViewById's return type is inferred from the variable it is assigned to. They do nothing except add warnings and clutter. The sibling activities have the same pattern, so I plan to clean them all together.

The simplest fix is to drop each cast and let inference do the work. I am deliberately not refactoring anything beyond that. The drawer lookup is repeated in three places and could be cached in a field, and the deprecated setDrawerListener call could be replaced. Either change would alter the structure or behaviour of screens that work today, so they belong in a separate change. Dropping a cast does not change what happens at runtime. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as now. One assumption should be checked: that the project's compile SDK and support library give the generic findViewById signature. If they don't, the uncast assignments won't compile, and the build will show that immediately.

Beyond this file, the same edit applies to the other drawer/PDF activities, including iii, ii, mmm and english2. Those screens also use their own field and local lookups, such as menu labels, and those are worth checking for the same cast. There is no logic to unit test here. The check is that the project compiles without the redundant-cast warnings. A smoke test per activity should then confirm that the banner loads, the toolbar acts as the action bar, the drawer opens and closes on selection and on back, and the expected PDF asset (here mshistory3.pdf) renders.